The cart screen shows only the mall (商城) tab, so a buyer cannot reach their market cart from it. Add a 市场 tab next to it. That tab should list the goods of the current market, total the checked items and let the buyer go on to order confirmation.

MyShopCartFragment drives its tab indicator from mTitleDataList, which today holds only "商城". initFragments fills mFragments with a single ShopCartInfoFragment(1). The comment on mFragments says it must hold one fragment per title, so adding a title alone would break the pager. A second entry needs a matching fragment in the same position. The market cart already exists as GoodsShopCartInfoFragment, the alternate cart that lists goods of the current market. I'll append "市场" to the titles and add new GoodsShopCartInfoFragment(0) as the second fragment, so index 1 lines up with the new tab. I'm inferring the 0 argument by analogy with the mall's 1, and I still need to check what the constructor does with it. I'll also update the class comment to describe two tabs.

A test should open ShopCartActivity, tap 市场 in magic_indicator and assert the ViewPager moves to item 1. On that page it should check 西红柿 and expect tv_money to read ￥5.00. Tapping tv_pay should start PayOrderConfirmActivity with MARKET_ID equal to the cached market's id.